Tapping a tab title in the MagicIndicator bound to a ViewPager2 runs the selection callback twice when the tap switches to a different page. It runs once from the click and once from the page change. The callback should run exactly once per tap. It should still run when the tapped tab's page is already showing.

Right now the title's click listener calls viewPager.setCurrentItem(index) and then always calls action(index). As the doc comment says, action also fires through onPageSelected when the page actually changes. A tap on a different tab therefore triggers action twice, which can duplicate whatever work the caller does, such as loading data or logging. Dropping the direct call entirely would not work. Tapping the tab that is already current produces no page change, so onPageSelected probably never fires, and the tap would do nothing.

So I capture whether currentItem differs from index before calling setCurrentItem. I then call action only when it does not differ, and leave page changes to onPageSelected. The check has to come before setCurrentItem, because currentItem may already be updated afterward. I also update the doc comment. A test should assert that action is invoked exactly once both for a tap on a new tab and for a tap on the current tab.